The car info screen no longer compiles cleanly against the updated car data model. Fields are now non-null, and the cold-chain flag is exposed under a different property name. The screen should build and keep saving the cold-chain choice and menu labels exactly as before.

Right now the two menu builders fill an ArrayList<String> with bean?.dictVal. One reads economicTypeList and the other reads AppObject.carTypeList. The safe call is a leftover from when the list elements were nullable. The save path also assigns this.coldChain = isColdChain on the car object. The model those lines talk to has probably changed in a file I'm also editing. The dict beans now look non-null, so the safe call is redundant and only produces a warning. The cold-chain field is now a Boolean that follows the Kotlin "is" naming convention, so its property is isColdChain and the old coldChain assignment no longer resolves.

The fix is to drop the safe calls and assign isColdChain. I'm not adding filterNotNull or other null handling, because the type now guarantees the values. The carType line still uses AppObject.carTypeList[...]?.dictCode. I'm leaving it alone for now, though it probably deserves the same cleanup later. Other call sites that read or write coldChain still need a look. A test should check that the saved car keeps the cold-chain value and that both menus list every dictVal in order.